The flow-to-LiveData conversions in our view models and the donate screen each hard-code a literal 5000L timeout. Every call site repeats the same magic number. These conversions should use the lifecycle library's own default timeout instead, so the value stays consistent and is not duplicated.

Right now StatsViewModel turns getWeaponsState() and getKillboardState() into LiveData through FlowLiveDataConversions.asLiveData on the IO dispatcher, passing 5000L as the timeout. That is how long the upstream collection keeps running after the last observer goes away. ListViewModel, SearchViewModel and DonateActivity repeat the same literal. The number was probably chosen to match the library default. Copying it by hand means nothing ties it to that default, and a reader cannot tell whether it was meant to be the same.

I'll reference CoroutineLiveDataKt.DEFAULT_TIMEOUT from androidx.lifecycle and import it in each file. I prefer this over a shared app-level constant because no project-specific value is wanted. If the library's constant really equals 5000 (I need to check this), behaviour stays the same. Dispatchers and flows are unchanged. A test could observe a LiveData, remove the observer, and assert that collection stops only after the timeout.